The lock-screen settings manager exposes getters and setters whose names have nothing to do with the preferences they touch. isLockAllowed reads the flashlight flag, setVibrationEnabled writes it, getUserId returns the theme, and isVideoEnabled and setChargingSoundEnabled drive the 24-hour clock and analog time. Callers such as the locker activity and the settings fragments read as if they handled sound, ads or user IDs. This invites bugs, like pairing a getter with the wrong setter. Each setting's accessors should be named after the preference they actually read and write, with behaviour unchanged.

Today LockScreenManager is a thin wrapper over the repository, and almost every method is a single delegation. The trouble is that the public names are unrelated to the fields behind them. The class comment even warns that the getter and setter of one setting must use the same field. That warning is needed only because the names give no hint of which methods belong together. isLockAllowed and setVibrationEnabled form one pair over the flashlight flag. isRemindersEnabled and setBannerEnabled form another over campaigns change. isHapticEnabled and setHapticEnabled cover the date. isSwipeEnabled covers Fahrenheit degrees. The only way to know a pair is to read each body.

The fix I want is to rename each manager method after the repository accessor it calls. The flashlight pair becomes isFlashlightEnabled and setFlashlightEnabled, the theme pair becomes getTheme and setTheme, and so on. The class comment then changes to say the names match the fields. I could instead rename the repository side to match the manager's names. That would spread the wrong names into the storage layer, and it could disturb stored preference keys, so I'd have to check that first. Keeping the old names as deprecated aliases would leave the confusion in place. As far as I can tell every caller is inside the project, so renaming everything at once is the cleaner route.

Behaviour must stay exactly the same. isFlashlightEnabled keeps its Context parameter and the SDK_INT check against M, even though both branches read the same field and the context is unused. Dropping either would change the signature or the structure for no gain in this rename. The mutual exclusion between analog time and the 24-hour clock also stays. setTimeAnalog clears the 24-hour clock when it turns on, and setTwentyFourHourClock clears analog time. The recursion still ends because the nested call passes false. I'll update the two doc comments to talk about the 24-hour clock and isTimeAnalog rather than "video" and isGifEnabled. The parameter of setTheme becomes theme instead of userId. Methods already named after their fields, like isBuzzscreenSuspended, stay as they are.

Callers then have to move to the new names. In CustomLockerActivity, ensureUserProfile turns weather, forecast, camera and calendar off when the matching permission is missing. The setup code picks button visibility, the date view state and touch blocking from these settings. Once renamed, that code says what it does: for example, the date view is shown or made invisible from isDateEnabled. AdvancedSettingsFragment reads and writes the campaigns-change flag for its swipe-up toggle. HomeCustomizeLockScreenFragment loads the theme preview from getTheme instead of getUserId. Other callers probably exist too, and I'll need to find each one. Any caller I miss will fail to compile, which at least makes the gaps visible.

The main risk is swapping two methods during the rename, for instance sending a weather setter call to forecast. I'll rename by following each repository call, never by the old name. Then I'll check that every getter and setter pair in the manager now calls the matching pair on the repository.

Tests should pin down round trips: for each setting, setting a value through the manager and reading it back returns the same value. isFlashlightEnabled should return the same result whatever context is passed. Enabling analog time should clear the 24-hour clock and the other way round. Disabling either one should leave the other alone. A test that the activity hides the camera button when the camera preference is off would also catch a mix-up in the callers.